The read-checking methods for extended data element description default values run a SELECT on CEI_T_CAT_EXDEF by GUID and ARRAY_INDEX, but they never look at the result. A lookup for a row that does not exist succeeds silently. A check for a missing row should fail with NoSuchEntityException, so callers find out the entity is gone rather than carrying on as if it were there.

Today ReadReadChecking and a second method with the same shape prepare a "SELECT 1 FROM CEI_T_CAT_EXDEF T1 WHERE T1.GUID = ? AND T1.ARRAY_INDEX = ?" query. They bind the GUID at parameter 1, and bind the array index at parameter 2 or set it to INTEGER null. They then call executeQuery(dbcon, ps) and drop the return value. The comment even says outright that the rows are never read, so a missing row cannot fail the call. That defeats the purpose of a read check: an existence check that can't report absence is a no-op apart from SQL errors.

In both methods I'll keep the ResultSet that executeQuery returns. If rs.next() is false, I'll throw createResourceException(new NoSuchEntityException(), this.getClass()). That wraps the error the same way the existing SQLException catch already does, so callers see one consistent ResourceException form. I'm not adding a row count or reading the column: "SELECT 1" returns at most the matching rows, and one next() is enough. The ResultSet is probably closed along with the statement in the existing finally block, though I should check how that block cleans up. I'll update the method comment to describe the new behaviour. Tests should confirm both methods succeed for an existing GUID/index pair and throw a ResourceException wrapping NoSuchEntityException when the pair is absent. That includes the case where the array index is null, because "ARRAY_INDEX = NULL" never matches.